Several screens import the shared loading dialog, com.britevik.widget.dialog.LoadingDialog, under the alias LoadingDialogHelper. The code then reads as if it uses a different helper class when it really uses the dialog itself. This makes searching for uses of the dialog unreliable and confuses readers. We want every such file to refer to the class by its real name, with no change in behaviour. The show and dismiss calls must stay exactly where they are.

Right now TxRecordActivity imports LoadingDialog as LoadingDialogHelper. It calls getInstance().show before stopRecord. In onRecordComplete it checks getInstance().isShowing and returns early if the dialog is not up. After that it sets the last part's path, calls videoCallback, deletes the cover file, and dismisses the dialog. The alias has no purpose I can find. There is probably no clash with another LoadingDialog symbol in these files, but I still need to confirm that for each one before I drop the alias. The same alias also appears in StatisticsFragment, ReportFragment, InquiryProductAdapter, ContractOrderWebViewActivity, TrimVideoActivity and more.

I'll change the import to plain LoadingDialog and rename each call site. That is better than keeping the alias or adding a real LoadingDialogHelper wrapper class: a wrapper would add indirection and still hide which class is being used. The risk to watch is any file that declares or imports another type called LoadingDialog. In such a file the plain import would be ambiguous or silently bind to the wrong class, so I'll grep the whole project before making the change. Call sites mix show/dismiss with showLoading/dismissLoading, and each one keeps the method it already calls. No logic changes, so the build compiling is the main check. A test should still confirm that onRecordComplete does nothing when the dialog isn't showing, and that it dismisses the dialog after a stop started from Next.